Home screen analytics gets its CleverTap client from a different provider helper than some other analytics code, such as the share-app tracker. Home events should go through the same single, centrally configured CleverTap client as every other analytics object. Then account setup and offline behaviour are consistent everywhere.

Right now HomeAnalytics builds its properties, including LAST_ACTION from ValmeraApplication.lastAnalyticsAction. It logs the action, stores the new last action, and then asks the helpers-package CleverTapProvider for a client through getClient. It pushes "HOME" only if that client is non-null. Other analytics objects use a provider in a separate clevertap package with a differently named accessor, so the project probably has more than one way to obtain the client. I want one provider that reads the account id, token and offline flag from resources. All the analytics objects should point at it, not just this one.

The new accessor also returns a nullable CleverTapAPI, so the safe call and the surrounding try/catch stay valid. The ordering stays as it is: the last action is still updated before the push, even when the client is null. The same switch applies to UserProfileAnalytics, StoreCourseAnalytics, PaymentAnalytics and the tracking managers. Whether the old provider classes can be deleted still needs a look. A test should confirm that a home event reaches CleverTap as "HOME" with ACTION and LAST_ACTION intact.